The analytics and mapping code builds key/value pairs with an unclearly named two-field type, `zl.j_2`, and reads its raw `u` and `v` fields. This makes the code hard to read and to check. The code should use the standard Kotlin `Pair` so the intent of each pair is plain. Behaviour must not change.

Right now DayPickerTapEvent builds its parameter map by passing an array of `j_2` objects to `i0_2.J`. One pair maps the screen name key to `scheduleScreenName`. The other maps the date key to the date formatted as "yyyy-MM-dd". Elsewhere the same type is built or read through its `u` and `v` fields, for example in ProjectNameMapper, ChainFolder, RangeMapper and ItemTouchInterceptor. I want `kotlin.Pair` in every one of these places. Its `getFirst` and `getSecond` make the order of key and value obvious. Here that means changing the import, the array's element type and the two constructor calls.

Nothing else should change. The keys, the values and the date pattern all stay the same. `i0_2.J` probably still expects an array of pairs, and whether it takes `kotlin.Pair` needs a look. If it doesn't, that call fails where it is used or at runtime. Every file that uses `j_2` has to move at the same time, or casts such as ProjectNameMapper's will throw. A test should check that a tap logs exactly the screen name and the yyyy-MM-dd date under their keys.